ViewBridge passes colours and the light direction to the native view manager through Color and Vector3 fields named a_5, b, c, d_5. From those names you cannot tell which value is red, green, blue or alpha, or x, y or z. The calls should read in their real component order so the RGBA and XYZ mapping is plain and easy to check.

Right now SetDif, SetAm and SetColor pass color.a_5, color.b, color.c and color.d_5 to the native calls. SetDir passes direction.b, c and d_5. AppSettings.setColor writes red into a_5, green into b, blue into c and alpha into d_5, so the order is already RGBA. The trouble is that b on a Color means green here, while b on the renamed Color will mean blue. That makes a mechanical rename risky. The Color and Vector3 fields are moving to r, g, b, a and x, y, z, so I need to map each call by meaning, not by letter.

I am keeping the argument order the same on every native call, so what crosses into native code does not change. The same mapping has to be applied everywhere. WallpaperCycler, MirrorSync, AppSettings and the test's assertColor all use these fields, and any leftover use of a_5 or d_5 probably needs a search. A test should check that a colour set through setColor reaches the native side as r, g, b, a in that order.